Tests that need a signed-in Pro user repeat the same steps by hand: sign in, grant a plan, refresh the plans screen, and wait for Pro status. A new summary-report download test needs the same user. Tests should get such a user in one step, so the sequence lives in one place.

Right now the SignedIn test helper offers user() to sign someone in and plan() to give that user a plan on the server. The app only counts the user as Pro after it fetches the plan. BudgetTest does that fetch itself. It builds StartSubscriptionPurchaseActivity, clicks its action_refresh menu item through the Robolectric shadow, and awaits TimelyBillsApplication::isProUser. The new SpendingSummaryTest report download needs exactly the same thing, and copying those five lines into it would spread the sequence further.

I'll put the sequence in SignedIn as a static helper that calls user() and then plan(), does the refresh click, asserts "plan arrived" through the existing await, and returns the ServerState.User. Returning the user matters because the report test passes it to MonthlyReportTest.downloadedReport. I'll use fully qualified names in the helper instead of adding imports, which keeps the edit contained. BudgetTest then calls the helper and drops its StartSubscriptionPurchaseActivity and ServerState imports. The point to pin down is that isProUser is true once the helper returns, so callers never race the plan refresh.